The modifier type in these UI helpers goes by several names. Some places use an unreadable short type name, others use `UiModifier`, and the shared empty starting modifier is called `IdentityModifier`. So the same concept reads differently from file to file. Helpers such as `wrapModifier`, `semanticsModifier` and `withPointerCallbacks` take and return this type, and anyone reading or calling them has to work out that these names all mean one thing. I want one clear, consistent name for the modifier type and for its empty instance across the codebase. Runtime behaviour should stay exactly as it is.

In `DocumentHelpers`, every public helper takes and returns the modifier as `yy1`, and `wrapModifier` starts from `IdentityModifier.INSTANCE` when it builds an indication chain. Other files express the same idea as `UiModifier`, with chaining through `then`, while this file chains through `c`. The logic here is simple. `wrapModifier` builds a `ClickModifier`, with or without the indication, and appends it to the incoming modifier. The `*Default` variants only reinterpret bit flags in `i`: bit 4 forces `z` true, bit 1 forces `z` true and bit 2 nulls `str`, and bits 16 and 32 null the first two actions. None of that needs to change.

The problem is purely naming. The same type has several spellings, which makes signatures hard to read and hides that these helpers all work on one shared type. I'm settling on `Modifier` for the type and `ModifierCompanion.INSTANCE` for the empty modifier, and applying them here and in the files that call into or mirror these helpers. Those include `ContentLambda5`, `PaddedSurfaceContent`, `UiUtils`, `StringResources` and `TaggedLambda`. I could just alias one old name to the other, but that keeps the confusion alive. A single rename across every signature and local is cleaner.

What else has to move: every field, constructor parameter, cast and local typed as `yy1` or `UiModifier` has to switch together, or the call sites will not compile. `PaddedSurfaceContent` still refers to `IdentityModifier.companion`, so that reference needs a look to confirm it resolves to the same empty instance after the rename. I'm keeping the combining calls as they are in each file (`c` here, `then` elsewhere). Whether those are really the same operation is worth checking later, but that is outside this rename. I'm also leaving the odd branch structure in `wrapModifier` alone rather than mixing logic edits into a naming change.

For verification, the main guard is that the whole project compiles with no leftover uses of the old type names. A behavioural test should pin down that `wrapModifier` still appends a `ClickModifier` to the given modifier. It should also pin down that the default variants still apply their bit-flag defaults as before, for example that `(i & 4) != 0` yields `z == true`.